The task-upload step in the IxsaRa flow no longer builds against the shared networking and resources libraries, whose APIs have moved on. The error-message helper, the resources manager and the create-task call have been replaced. The phone-activation result has also been renamed, and the repository getter now returns a nullable value. UploadTaskIxsaRa needs to compile and behave as before on the current library APIs.

UploadTaskIxsaRa locks the DataLocker, reads the entity from ixsaRaRepository and invokes createTask with entity.formId. It then branches on the result. On success it fires events and returns success. On error it turns the NetworkError into localized text with getErrorMessage, sends that to the UI event and still returns the raw error. On the phone-activation result it sends the create-task event and then the phone-screen event. The libraries it relies on have changed. Error text now comes from NetworkErrorMapper.map, and the resources type is ResourceProvider. I import it under the ResourcesManager alias so the constructor and the rest of the body stay untouched. CreateTask is called through execute rather than invoke, and its phone branch is now ActivatePhone.

The repository's get() now returns a nullable entity. I use !! instead of adding a null branch because the flow has always assumed an entity exists at this point. If it is missing, the throw still happens inside the lock, and the existing finally block releases it. The controller and the step interactors need the same migration. In the controller, the netWorkError property is now networkError. A test should check three things. On error, the mapped text reaches sendProcessErrorEvent and the original error is returned. On ActivatePhone, the create-task event fires before the phone screen event. The lock is released on every path.